The progress dialog fragment looks up its layout, view IDs, colour and percentage string through the separate `d.p.resources` holder classes (`Layout`, `Id`, `Color2`, `ResStrings`), not through the app's generated `R` class. Other UI classes are moving to `R` in the same sweep, and this one should follow so resource references resolve in one place. Its `onDismiss` also works around the framework by reading the fragment's view-destroyed flag and calling an internal dismiss routine itself. Dismissal should go through the standard `DialogFragment` path. Nothing the user sees should change.

Today `onCreateView` in `ProgressDialogFragment` inflates `Layout.th_dialog_progress` and finds every child through `Id.*`: the message, the `CircularProgressBar`, the percentage and value texts, the sub-message, the three buttons, the two extend areas, the result image and the link view. The link highlight colour comes from `Color2.transparent`, and the percentage label is formatted with `ResStrings.th_percentage_text`. These are holder classes in `d.p.resources` that sit beside the app's real `R` class. Having both makes every lookup depend on the holders staying in sync with `R`.

My plan is to import `cn.paintist.art.color.paint.by.number.coloring.paint.book.R` and point each reference at `R.layout`, `R.id`, `R.color` and `R.string` with the same member names. That removes the imports of `Color2`, `Id`, `Layout` and `ResStrings`. I am leaving `DrawableRes2` alone because other code in the file still uses it, and drawables are not part of this sweep. The other files changing alongside, `TitleBar`, `RateStarsDialog` and `ShowcaseView`, get the same treatment and also keep `DrawableRes2` where they use it. I could re-point the holder classes at `R` instead, but that keeps the extra indirection the sweep is meant to remove. Since the names match one to one, a direct swap is the smallest change. I still need to check that every name I use, such as `btn_second_button`, `v_extend_area_top`, `tv_link_button` and `th_percentage_text`, exists in `R` under the same name. A missing one fails at compile time, which is the outcome I want if something is wrong.

The second part is `onDismiss`. After notifying the listener, it currently checks `mViewDestroyed` and, if that flag is false, calls `dismissInternal(true, true)`. That copies what `DialogFragment.onDismiss` probably already does internally, and it depends on members that are probably meant to stay internal to the framework class. Calling `super.onDismiss(dialog)` hands that decision back to the framework, and the listener callback still runs first. The reason to do it this way and not keep the copy is simple: if the framework's internal logic changes, a copied guard goes stale quietly. I should confirm that `ThinkDialogFragment` either does not override `onDismiss` or forwards it cleanly, because otherwise `super` adds behaviour the old code skipped.

There are edge cases around dismissal. The dialog can close because its view has already been torn down, for example during a configuration change or when the host is destroyed. The old guard skipped the dismiss call in that case, and I am relying on the superclass to handle it the same way, so this is worth checking in `DialogFragment` itself. A dismissal started by the cancel, done or second button should still fire `onDismissed` exactly once. The fragment should also be removed and never removed twice.

The resource swap should not change anything visible. Transparent highlight, the percentage format, and the indeterminate handling when `maxProgress <= 1` all stay as they are. The only thing that would change appearance is if an `R` entry held a different value from its holder counterpart, and that is also what a review should look out for.

For tests, I want an instrumented check that shows the dialog in determinate mode, sets progress, and asserts that the percentage text matches `th_percentage_text` formatted with the computed value and that the value text reads "progress/max". A second test should dismiss the dialog normally and again after the host activity is recreated. It should assert that the listener fires once, the fragment leaves the fragment manager, and no exception is thrown.